Several small helpers in the main map fragment store a value in a local variable only to use it once on the next line, for example when showing the settings dialog or collecting tutorial steps. This clutters the code. Behaviour should stay exactly the same, with tidier and more direct expressions.

In MainMapFragmentClean, showHelpDialog builds a MapSettingsDialog from requireContext(), assigns it to mapSettingsDialog, and calls show() on the next line. collectSeparateSteps assigns tutorial.stepFlow() to flow and then collects it, handing each step to handleStep with the binding. Neither local is read again, so the names add nothing. Chaining the calls keeps the evaluation order: the dialog is still constructed before show(), and stepFlow() is still called once before collect. The suspend signature and the comment on collectSeparateSteps stay as they are.

I'm doing the same kind of cleanup in ExportImportHelper, where the chooser intent is returned directly. Nothing outside these functions should change, because no caller depends on the locals. This is purely cosmetic, so I don't need a new test. Any existing tests covering tutorial step handling and the help dialog should still pass unchanged.